The activities are full of redundant casts. Every findViewById result is cast to the field's view type, such as TextView, Toolbar, CardView, RecyclerView, ViewPager2 or LinearLayout. Values that are already ints are also wrapped in (int), including the PreferenceUtils lifeline and index getters and Intent.getIntExtra. The IDE and lint flag these on every screen, which hides real warnings and makes the code noisier to read. The wanted outcome is that RewardActivity and the other activities read plainly, without these casts, and that every screen behaves exactly as it does today.

In RewardActivity, initViews casts the three reward TextViews, and initRewardToolbar casts the Toolbar. getTheValueOfLifelines and getTheValueOfRewardedLifelines cast each PreferenceUtils getter to int before storing it in the int fields. The view casts are unnecessary because findViewById is generic, so the assignment target decides the type. The int casts are probably no-ops. QuizActivity already passes PreferenceUtils.getIndexNumber straight into ExtraUtils.getIntAttachedWithIndexNumber without a cast, which suggests these getters return int. Before I drop each (int), I will still check that getFiftyLifeline, getCorrectAnswerLifeline, getSkipLifeline and their rewarded counterparts have an int return type. If any of them returns long or float, removing the cast would break the build or change the meaning, and that one would need a different fix.

I am removing the casts rather than suppressing the warnings or switching to view binding. Suppression only hides the noise. View binding would be a much larger change across layouts and activities for what is purely a cleanup. The same edit applies to ProfileActivity, ScoreActivity and QuizActivity, including the getIntExtra calls in ScoreActivity, which already return int. The imports for TextView, Toolbar and the rest stay, because the fields are still declared with those types.

Runtime behaviour should not change. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, as it is now. The lifeline values, the toolbar's up button and the reward counts all stay the same. There is nothing new for a unit test to pin down. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the reward, profile, score and quiz screens still show the same counts, tags and toolbars when opened.